Video playback has two gaps. If the video activity is opened with a name that was never registered, it crashes instead of showing an error. A failed download also needs coverage: after the error shows and the player is closed, asking for the same video again once the file is available should download and play it through. Users need a visible error instead of a crash, and a way to recover without restarting.

Right now VideoActivity.playByName gets the video from VideoPlay.Inst().getVideo(name) and reads video.exist at once. The comment there says getVideo returns null when the name was never registered through VideoPlay.play. So an intent that carries an unknown "name" extra leads to a NullPointerException during startup. I want the activity to show the same text the download-failure path uses, "视频下载出错", in processText and then return, rather than crash.

The test class has a single helper, playVideo, which launches to the game and then calls the bridge. For a retry test I need to call the bridge a second time without launching again, so I'll split the bridge call out into a separate play helper. The retry test goes like this. Play "missing" and wait for the error. Finish the VideoActivity and step the host. Put the intro file's contents at the missing path, then play "missing" again. Assert that a new VideoActivity appears and that its JzvdStd reaches STATE_AUTO_COMPLETE. That proves the earlier failure doesn't stick to the name. If VideoPlay caches a failed state, this test will show it, so that code probably needs a look.

For the unregistered case I'll build the activity directly with Robolectric, passing an intent whose name extra is "unregistered", and assert on the processText content. This needs the Intent and TextView imports. The test should pin down two things: no exception during setup, and that exact error text.